The activities still use ButterKnife's old `@Bind` field annotation, which newer ButterKnife releases no longer provide. The project is moving to AndroidX and a current ButterKnife. Every view-binding field needs to compile and bind as it does today.

BindUidActivity declares its views with `@Bind`: ivLeft, tvTitle, ivRight, bindEdOne, bindEdTwo, bindTvBind and tvRight. The class comment says they stay null until `ButterKnife.bind` runs in initView. Newer ButterKnife, which goes with the AndroidX migration under way in other activities, removes `@Bind` and uses `@BindView` for single-view fields. So this class probably stops compiling once the dependency is bumped. I can't keep the old annotation and leave the dependency where it is, because the AndroidX imports elsewhere need the newer library line.

Here the fix is mechanical. I swap the import and each field annotation and keep the same R.id values and field types. That way the binding order and the null-until-bind behaviour stay the same. The same swap has to happen in AddBankActicity, DateSelectorActivity, ForgetPassWordActivity, ReconActivity, WithdrawalsActivity and the remaining activities, along with their support-to-AndroidX imports. I should also check that `ButterKnife.bind` and any unbind calls still match the new API. The thing to pin down is that the project builds and that the screen's fields are non-null after initView.